The screens that bind view models pass hard-coded integer ids to setVariable, such as 13, 99 and 60 in the premium funnel fragment. These numbers break silently whenever the layout variables change. Bindings should refer to the generated variable ids by name, so any mismatch fails at compile time.

PremiumFunnelFragment inflates FragmentPremiumFunnelBinding and calls setVariable with the literals 13, 99 and 60 for the banner view model, the contact view model and the reports navigator. Those integers are ids that the data binding compiler assigns. They can shift whenever a variable is added or renamed anywhere in the module. If an id goes stale, setVariable probably just returns false, and the wrong object, or nothing at all, gets bound with no error. The other activities and fragments use the same pattern, with 13, 65, 69, 100 and 26.

I'll import the generated BR class and use BR.model, BR.modelContact and BR.navigator here, and apply the matching BR constants in the other screens. BR fields resolve at build time, so a rename breaks compilation instead of failing at runtime. Calling typed setters on the binding would also work, but some callers hold a plain ViewDataBinding, so BR keeps the approach uniform. The variable names in each layout still need a look to confirm they match. A test should check that each screen's view model actually gets bound.